After upDateNumbstatus returns status 0, the delayed socket step in AIterActivity (and likewise FansActivity) can run before the websocket service has bound. It then calls initSocketClient on a null jWebSClientService and crashes. This step should do nothing until the service connects.

When the delayed runnable fires, it sends the type-4 location message if `client` is non-null and open. In every other case it clears `client` and calls `jWebSClientService.initSocketClient()`. Before serviceConnection has connected, `client` is probably still null, so the else branch runs. `jWebSClientService` is probably still null at that point too, which gives a NullPointerException.

I'll change the else into an else-if that only clears `client` and reconnects when `jWebSClientService` is non-null. Once it connects, serviceConnection does the same work, so skipping it earlier loses nothing. Retrying or rescheduling the send would duplicate what the connection callback already covers. FansActivity needs the same guard, and its javadoc should mention it. Other activities with this pattern still need a look. A test should fire the runnable while the service is unbound and assert there is no crash and no send. It should also check that an open client still gets the message and a closed client with a bound service still reconnects.